When a permission request is denied, the handling lives inside a general callback adapter, in the `onAction` method of `SearchCallbackAdapter2`. That method casts its untyped target and argument. The denial behaviour is:

- a toast about the denial,
- a check for permissions denied for good,
- a dialog that sends the user to the settings page,
- otherwise, a false result to the caller.

I want this to be its own small, typed permission action. The permission library should be able to take it directly, and it should be testable on its own. It must behave exactly as it does now, including every hot-patch point. The adapter should only forward to it.

Today `SearchCallbackAdapter2.onAction` casts `target` to `PermissionRequest2` and `o` to a list, then runs the whole denial branch inline. It starts with the static patch check 16011. Unless patch 16002 intercepts, it shows the denial toast inside a try/catch that prints any exception and carries on. It then asks patch 16000 whether a permission is denied for good. If that is unpatched, it asks `PermissionCheck.hasAlwaysDeniedPermission` when an activity exists, and otherwise takes false. On a permanent denial, unless patch 15999 intercepts, it builds a non-cancelable message dialog. The dialog's button labels come from patches 16005 and 16006 or from string resources, and it gets `SettingsDialogListener` and `CancelCallback`. It skips the dialog when the activity is going away. Every unpatched path without a dialog reports false to `callback`.

The problem is where this logic sits. It is a hundred lines of permission flow buried in an adapter that serves many unrelated interfaces, each with its own cast. It cannot be handed to the permission library as an `Action<List<String>>`, and it pulls dialog, toast and activity utilities into a file that otherwise does not need them. The grant branch in `SearchCallbackAdapter` has the same shape. I plan to give both branches their own classes: `PermissionDeniedAction` and `PermissionGrantedAction`, each holding the request and implementing `Action<List<String>>`. The adapters then only construct one and forward the argument.

One option the code suggests is to keep the body in the adapter and just tidy it. That leaves the untyped entry point and the shared-adapter coupling in place, so I would rather extract. I'll write the new classes in Java, beside the Java grant-side adapter, and keep the patch ids and static `changeQuickRedirect` use exactly as they are. A patch written against these ids must still fire at the same points.

The extraction must keep these edge cases:

- A patched 16011 returns before anything else.
- A toast failure must not stop the check that follows.
- A patched 16000 result wins over the real check.
- A null activity means "not permanently denied", so the callback gets false.
- A patched 15999 shows no dialog and reports nothing.
- When the activity can no longer host a dialog, the callback gets false at once.
- A null `callback` is simply skipped.

I'll flatten the nesting with early returns, which reads better in the new class, but each branch must land where it does today. On the adapter side, the cast becomes an unchecked cast to `List<String>?` under a suppression. A null argument now passes through, where before the cast threw.

In the adapter, this leaves several imports unused: `Activity`, `PermissionCheck`, `CancelCallback`, `SettingsDialogListener`, `DialogUtil` and `ActivityUtils`. Those go. `PermissionRequest2` and `PatchProxy` stay because other methods probably still use them. The new class may call a different toast, dialog-builder or activity-state helper. Where it does, I need to confirm that the helper behaves the same for these calls. Callers that register these adapters as permission actions probably need a look, to see whether they can now pass the new actions directly.

Tests should cover each branch:

- With 16011 patched, nothing happens.
- A throwing toast still reaches the check.
- A patched 16000 of true or false steers the branch.
- With no activity, the callback gets false.
- With no permanent denial, the callback gets false exactly once.
- With a permanent denial and a live activity, a non-cancelable dialog appears and no callback fires yet. That dialog carries the patched or default labels and the settings and cancel listeners.
- With 15999 patched, neither a dialog nor a callback happens.
- When the activity cannot host a dialog, the callback gets false.
- A null callback never throws.